ColorPickerState builds its flows through an opaque helper, `A0_2.c(null)`, instead of the standard kotlinx.coroutines flow factories. Its meaning is unclear, and the same helper is being retired in other classes. The state's flows should come from the ordinary library API, so readers can see at a glance what `colorEvents` is. The construction behaviour must stay the same.

Today the constructor calls `A0_2.c(null)` twice. The first result is thrown away and the second is stored in `colorEvents`. The file already imports `MutableStateFlow`, and other classes are moving `A0_2` calls of the same shape to `MutableStateFlow(...)`. So I read `A0_2.c` as a MutableStateFlow factory with a null initial value. I'll replace both calls with `StateFlowKt.MutableStateFlow(null)`, which is the Java-visible form of the Kotlin top-level function, and drop the `Rc.A0_2` import.

I'm keeping the discarded first call rather than deleting it. Creating an unused MutableStateFlow has no visible side effect, but keeping it leaves the constructor's sequence of calls unchanged, and that is easy to verify. Removing it can be a separate cleanup. The other constructor steps stay as they are: the hue and value floats starting at 1.0, `visible` starting true, `mutableIntStateOf(0)`, and the `H_2.g().l(q_2.d)` call. A test should check that a freshly built `ColorPickerState` exposes a `colorEvents` flow whose current value is null and that is still a MutableStateFlow. Other uses of `A0_2` elsewhere in the project still need a look before the helper can go.